The item-link interactor for channel content lives in the `interactors.channel` package under the name `ChannelContentItemLinkInteractor`. The other channel domain types, such as `ContentLinkContract`, `ChannelNotificationContract` and `ChannelTransactionContract`, sit in `dk.torberel.app.domain.channel`. This split makes the channel domain harder to navigate and keeps wiring inconsistent. The interactor should move into the channel domain package under a name that matches its neighbours. Every consumer should resolve it from there, including the presenter for channel content and its dependency-injection factory, and the app should build and inject exactly as before.

`ChannelContentComponentPresenterFactory` imports `ChannelContentItemLinkInteractor` from `dk.torberel.app.domain.interactors.channel`. It uses that type in four places: the `getChannelContentItemLinkInteractorProvider` field, the constructor, the static `create` method and `newInstance`. Everything else it depends on comes from `dk.torberel.app.domain.channel`, plus `DecryptLoginContract` from the encryption package and `AppStateStore` from repositories. Once the interactor is relocated and renamed to `ChannelItemLinkInteractor` in the channel package, this factory no longer compiles until it follows.

The factory is plain Dagger-style wiring: it holds providers and passes their values to the `ChannelContentComponentPresenter` constructor. So the fix is mechanical. Swap the import, then change the type in the field declaration, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am leaving the field and parameter names as they are (`getChannelContentItemLinkInteractorProvider`, `getChannelContentItemLinkInteractor`). They are only names, and keeping them means the factory's shape stays identical and the order of arguments into the presenter does not shift. The other option would be to keep a type alias or subclass under the old name so this factory doesn't need touching. That leaves two names for one thing, and the point of the move is to have a single home.

This class is probably regenerated from annotations. I still want its contents consistent with the presenter's constructor, because a stale copy would fail to compile or inject the wrong type. Beyond this factory, I still need to check the rest of the project. That means the presenter's constructor signature and imports, whatever module or `@Inject` constructor supplies the interactor, any other presenters or factories that import the old path, and tests or mocks that reference `ChannelContentItemLinkInteractor`. If the old file lingers in the interactors package, it should go so nothing binds to it by accident.

No behaviour changes, so the test that matters is construction. The component should build, and the presenter obtained through the factory (via `create(...).get()` or `newInstance`) should receive the `ChannelItemLinkInteractor` instance supplied by the graph. Existing presenter tests that mock the interactor need their mock type updated and should then pass unchanged. That confirms the link-fetching flow still calls the same methods.